The `handleAtMeClick` method in `NoteCardController` takes a single note, yet its parameter is named `noteItemBeanList`. The name suggests a collection and misleads anyone reading or calling it. The parameter name should describe one note item. Behavior must stay exactly the same.

`handleAtMeClick` receives one `NoteItemBean`. It casts that bean to `MultiItemBean` and checks whether the author's user id belongs to the signed-in account through `AccountManager.INSTANCE.isCurrentUser`. From that it picks `selfProfileSource()` or `otherProfileSource()`. It then opens the video feed when the type equals "video" and the portrait feed for any other type, null included, as the doc comment says. The parameter is called `noteItemBeanList`, which is simply wrong for a single bean. A reader could easily think the method iterates over notes or that callers pass a list.

The fix is a rename to `noteItemBean` inside this method only. A parameter name is local, so callers and the `openVideoFeed` and `openPortraitFeed` calls need no other change. I leave the casts, the equality check and the branch order as they are, so this stays a pure rename with no change in behavior. No new test is needed. Existing tests for self versus other page source and for video versus non-video routing should keep passing unchanged.